The web container activity is hard to read and maintain. It talks to the event bus, the web view bridge, the main-thread helper, the string helper and the RxJava timer through short, unclear names, so nobody can tell at a glance what it posts, registers or schedules. Some event and receiver types it uses also now live in a separate package and have to be imported from there. I want the activity to use the same descriptive helper names and standard library calls as the rest of the app, with no change in behaviour: the same JS callbacks, the same events and the same phone-number timeout.

Right now the activity does everything through names that say nothing. Events go out via `c.f().q(...)`, the receiver is registered with `c.f().v(...)` and unregistered with `c.f().A(...)`. Every JS callback is sent with `getMKWebView()?.E0(callback, json)`. Permission and media requests are moved to the main thread with `i_2.c { }`. The SIM operator check is `p_2.m(simOp)`. The phone-number timeout is built as `j_2.t3(timeout).A1(...).V1 { }.c6()`. Each of these has a well-known meaning, but a reader has to work it out. Other files are moving to readable names in the same pass, for example `MainThreadUtil.post3` becoming `MainThreadUtil.post` in the IM message manager. So this file should match.

The plan is a one-to-one rename with no restructuring. The bus calls become `EventBus.getDefault().post`, `register` and `unregister`. The bridge becomes `getWebView()?.sendCallback(...)`, and the same accessor goes to `event.isFromWebView(...)` in `onGlobalEventReceived`. The main-thread helper becomes `MainThreadUtil.post`. The empty check becomes `StringUtils.isEmpty`. The timer chain becomes `Flowable.just(timeout).delay(timeout.toLong(), TimeUnit.MILLISECONDS).doOnNext { onPhoneNumberTimeout(timeout) }.subscribe()`, still assigned to `mdDisposable`. I could replace the Rx timer with a Handler delay, or add local wrapper functions that keep the short names. But both would change more than the naming. Keeping the Rx chain keeps the existing `mdDisposable` disposal in the quick-login path and in `releasePhoneTask`. That disposal is the only thing that cancels a pending timeout.

`ExchangeResultEvent`, `RefreshUserInfoEvent` and `SnailWebActReceiver` are used here but now resolve from `app.user.request`, so I add explicit imports for them. I also drop the imports that no longer have callers. I still need to check that nothing else in the file depends on the old `i_2`, `p_2`, `j_2` or `x.d.a.c` imports. The other unclear imports, such as `i.v0.a.a_2` and `i.n0.b.config.result.b_2`, I leave alone for now, since I am not touching their call sites.

Edge cases to keep exactly as they are. The web view can be null, so every callback keeps its safe call, and when it is null nothing is sent. Register happens during setup, right after `SnailWebActReceiver(this)` is created. Unregister happens in `onDestroy` after `super.onDestroy()`. Both must target the same default bus instance or the receiver leaks. In `getPhoneNumber`, an empty `simOp` must still go straight to `loadPhoneCallback()` and return. A null or zero `timeout` must still skip the timer. The Rx chain must keep the same operator order, so the callback fires once after the delay. Whatever thread it ran on before, the mapped chain should behave the same, and I am not adding a scheduler.

This depends on other parts of the project. `MKWebActivity` has to expose `getWebView()`, and the web view type has to expose `sendCallback`, in place of the old accessor and `E0`. `MainThreadUtil` and `StringUtils` have to exist under `app.net.dns` and `app.device5` with those method names. Any other subclass or caller of the old names has to move at the same time or the build breaks. I will search the project for remaining uses of `getMKWebView` and `E0`.

Tests should show that behaviour did not move. The callback payloads must be byte-identical: the operator JSON, the location JSON with zeros on permission denial, the `canGoBack` JSON on back press, the empty `{}` after the API refresh, and the AB-test map. `conversionBoostSuccess` should post an `ExchangeResultEvent` with the truncated timestamp. `deleteExpireUser` should post a `UserIdEvent` and finish. A successful verify should post `ActiveStateEvent(false, true)`, `RefreshUserInfoEvent` and an `UpdateUserInfoEvent`. The phone-number path should call `loadPhoneCallback` immediately for an empty operator. With a positive timeout it should invoke `onPhoneNumberTimeout` once after the delay, unless the disposable is disposed first.